The ringer-change dialog is built through an opaque builder type, and it is made non-cancelable by writing directly to an internal field named `m`. That is hard to read and easy to break. The dialog should keep exactly its current behaviour: same theme, not cancelable. The code should say so plainly, matching the other dialog call sites being updated alongside it.

Today `showChangeRinger` creates an `O7.b_2` with the context and style 2132148731. It sets `builder.a.m = false` before handing the builder to `RingerDialogAction`, then creates and shows the dialog. Judging by the other call sites, `O7.b_2` is used the way `MaterialAlertDialogBuilder` is used, and `a.m` is the cancelable flag. In `ContactActionHandler` the same type already calls `setCancelable(false)`. The other call sites being updated swap `a.m = false/true` for `setCancelable(false/true)` and `h(...)` for `setItems(...)`. So I'll construct `MaterialAlertDialogBuilder` directly with the same theme, call `setCancelable(false)`, and add the import. I'm not wrapping `O7.b_2` in a helper, because the public builder already says what the code means.

Order matters. The flag has to be set before `action.invoke(builder)`, because some actions, such as `ClickCallback`, flip cancelable back to true. `RingerDialogAction` has to accept a `MaterialAlertDialogBuilder` now, so its cast needs checking. A test should confirm the shown dialog is non-cancelable unless the action overrides that, and that it keeps the requested theme.